Several binding classes set text through a project-local TextBindingAdapter that lives in two packages, bindingadapters and adapters. That duplicates what the AndroidX data binding library already provides. The text-setting calls should use the standard AndroidX TextView adapter so there is one consistent, supported path.

Right now, FlightParametersTravelersBinding sets studentVerificationMessage through TextBindingAdapter.setText from the bindingadapters package. The call sits inside its own dirty-flag guard, separate from the visibility guard. The other binding classes do the same, but some import the adapter from bindingadapters and some from adapters. Two homemade copies of one helper is the problem. androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) adapter. So the fix is to swap the import and the call site, not to merge the two local copies into one.

Every call site should keep the same arguments and stay inside the same dirty-flag block, so the order of rebinding does not change. I still need to check whether the local adapters did anything beyond plain text setting, such as hiding the view on empty text. Null values also matter. DisclaimerBannerBinding, for example, passes null when its LiveData is empty, so tests should pin down how null and empty text behave, and that changing the text still leaves visibility alone. After that, I'll look for any remaining users before deleting the local classes.